Several Robolectric screen tests each carry their own private copy of the same two helpers. One opens the Me tab by building MainActivity, tapping the centre menu button and pulling activity "2" out of the local activity manager. The other follows the last started intent into the next screen. The copies have already drifted apart: some check the expected class, one looks the class up by name. Every new test copies them again. I want one shared way to reach the Me tab and the next screen, used alike across these tests, so a change to navigation is fixed in one place.

Right now the friends-membership test defines a private generic `next(Activity from, Class<T> type)`. It reads the started intent with `Ui.started(from)`, asserts that the component class name equals the expected type, builds that activity through Robolectric with the intent and calls setup. Then it settles the looper and returns it. `membershipEntry()` builds MainActivity and clicks `R.id.gmf_menu_icon_ivimg`, settles, and takes `getLocalActivityManager().getActivity("2")` as the Me tab before tapping `R.id.img_jgc`. The settings test has an untyped `next(Activity)` that uses `getNextStartedActivity`, asserts it is non-null and resolves the class reflectively. It also has its own copy of the Me-tab navigation. The partner and wallet tests use `next` and, in the wallet case, `meTab` helpers too. Whether those are local or already shared still needs a look.

The trouble is duplication, not a failing behaviour. The same MainActivity-and-tab-index dance lives in at least two files. Tab "2" is a magic string tied to how MainActivity hosts its tabs. If MainActivity moves away from LocalActivityManager or reorders tabs, every copy breaks at once and has to be fixed separately.

So I move both helpers onto the existing `Ui` host class that these tests already import. There will be a typed `Ui.next(from, type)` and an untyped `Ui.next(from)` overload for SettingsTest, which only asserts on the resulting class afterwards. There will also be `Ui.meTab()`. I keep `StandIn` for sign-in and server state; it is about data, not navigation, so `Ui` is the natural home. An alternative is a common base test class. But the tests already lean on static `Ui` calls, and inheritance would force a shared setup/teardown shape on them that they don't need.

I have to keep behaviour exact. The typed `next` must still assert the component class name before building, so a wrong navigation fails with a clear message rather than quietly building the expected screen anyway. It must also settle after setup, because tests like `memberSeesAccountAndFansAndUpgradesToTheClub` rely on the screen's first load having been processed before `Ui.waitFor`. The untyped version has to keep the non-null check on the started intent. `meTab()` must settle after the click so the tab activity exists. In this file `membershipEntry()` still does its own click on `img_jgc` and settles. The `menu` helper just routes through `Ui.next`.

Other edits follow. The MainActivity import goes away here and in WalletTest. SettingsTest's `settings()` becomes `open(Ui.meTab(), R.id.rl_person_set)`. Imports that become unused, such as Intent, Robolectric, or assertNotNull where no longer referenced, should be checked and dropped. PartnerTest's calls switch to `Ui.next`. Whatever `partnerEntry()` does to reach the Me tab probably ought to use `Ui.meTab()` as well. Any further tests with their own copies should be swept too.

For verification, the existing tests are the pin. Membership, join-and-red-packet, withdrawal, partner, wallet and settings flows should all pass unchanged. That shows the shared helpers assert, build and settle just as the private copies did. The best check is one deliberately wrong expected class passed to `Ui.next` in a scratch run. It confirms the class assertion still fires with a readable expected/actual message.